The startup and main-screen effect classes, VersionStateEffect among them, are hard to read and maintain. Their base class, interface, scope and callback types, the unit value, the equality check and the exception thrown for unmatched states all go by short, unclear names such as O6.i, W6.e_2, i7.B_2, W6.a_2, I6.B_2 and F4.a_2. Please have these effects refer to the standard Kotlin coroutine and runtime types by their usual names, with no change in behaviour. Anyone reviewing how version, auth, session or error states drive navigation should be able to follow the code without first working out what each of these names means.

VersionStateEffect is a two-argument suspend lambda, and each of its jobs is written in terms of unclear names. It extends O6.i and implements W6.e_2. It holds its scope as i7.B_2 and its onStartup callback as W6.a_2. Its entry point h casts the scope, builds a fresh instance through o, and runs s with I6.B_2.a. s begins with I6.a_2.e(obj), compares states with X6.j.a, and throws F4.a_2 for unknown variants. From how they are used, these are the suspend-lambda base class, Function2, CoroutineScope, Function0, Unit, throwOnFailure, Intrinsics.areEqual and NoWhenBranchMatchedException. Nothing in the names themselves says so, and that gap is what makes the class hard to review.

I want to spell each of these out with its fully qualified Kotlin name. The class becomes a SuspendLambda implementing Function2. The fields and constructor take CoroutineScope, Function0 and Continuation. The three overrides become invoke, create and invokeSuspend, which is what the framework expects a suspend lambda to provide. I use fully qualified names rather than imports so the type at each use site is plain in the line itself. I am not touching the control flow. Idle does nothing. Error logs through n8.d_2, shows a long toast and launches DelayedAction in $scope. A KnownVersionState whose status is VersionNone or VersionCurrent does nothing. VersionRequired calls navigator.r() and then navigates. Anything else throws. The behaviour stays the same and only the vocabulary changes.

One detail needs care. The old o takes its parameters as (continuation, obj), while create takes (obj, continuation). So in invoke I have to call create(scope, continuation), not just rename o. If I get the order backwards, the call will fail at compile time, not at runtime, because create's second parameter is typed Continuation, not Object. The launch of DelayedAction moves from i7.D_2.x to a launch helper on scopes.CoroutineScopes. It keeps the same argument shape: $scope, two nulls, the DelayedAction and the trailing 3. Whatever default handling that flag value drives should be unaffected, though that helper still needs a look to confirm it matches.

Some names I am leaving alone because I cannot yet give them a meaningful name: F2.G_2 for the navigator and its r() method, and n8.d_2 for the logger. The comments that mention F4.a_2 should name NoWhenBranchMatchedException instead, so the prose and the code agree.

The same rewrite has to happen in the sibling effects that share this shape. AuthStateEffect uses the same constructor signature and branches on authState ordinals. ErrorStateEffect runs onRequired only on GeoSuccess. SessionStateEffect picks at most one of two callbacks. If I leave any of them on the old names, readers will see two vocabularies for the same thing. Call sites that construct these effects pass a continuation and the callbacks positionally, so they probably compile as they are, but they still need checking. Other code that calls h, o or s by name would break and needs to move to invoke, create or invokeSuspend.

A test should pin down that behaviour is unchanged. For each VersionState it should check the following. Idle and the None and Current statuses neither navigate nor launch. Error shows the toast and launches exactly one job in the constructor-supplied scope, not the one passed to invoke. VersionRequired calls r() before navigating to ForceUpdate. An unrecognised state or status throws NoWhenBranchMatchedException. It should also check that invoke returns Unit and that create produces a fresh instance carrying the same captured fields.